Pressing and releasing an item view in the list, for both text items and regular items, misbehaves after the first interaction. Each later press or release seems to run the earlier scale and fade animations along with the current one, so the view can jump or finish with the wrong scale or alpha. Every press should shrink the view slightly, and every release should restore it cleanly, no matter how many times the user has tapped before.

Right now TextBaseItemView keeps a single final pressAnimator AnimatorSet. The touch-down path and animateRelease both set a duration on it and then build fresh scaleX, scaleY and probably alpha ObjectAnimators and play them into it. An AnimatorSet does not drop the animators it was given earlier. So after the press, the set still holds the shrink animators when release adds the grow animators, and starting it runs both groups against the same properties. The result gets worse with each tap. BaseItemView has the same final field and the same pattern, so it needs the same fix.

One option is to clear the set before reuse, but AnimatorSet has no simple public way to remove its children. Replacing it with a new AnimatorSet at the start of each animation is simpler and keeps this.pressAnimator pointing at the animation that is actually running, in case other code cancels or checks it. To allow that, the field can no longer be final. The press and release paths in both classes then create and assign a new set before setting 200L or 250L. Whatever cancels the old set and attaches animatorListener probably needs a look so it still reaches the current instance. A test should press and release several times and check that each set holds only the animators for the current gesture, and that the view ends at initialScaleX, initialScaleY and initialAlpha.